Screen identification for analytics is inconsistent across fragments. Some expose it as `screenType` from the old `screen.ScreenType` enum, others through `getActiveListener()` or `getScreen()`, and some use `analytics.Screen`. Every fragment should report its screen the same way, from the one `Screen2` catalogue, so tracking behaves uniformly.

Right now this public-function onboarding fragment imports `screen.ScreenType` and overrides `screenType` with `ONBOARDING_PUBLIC_FUNCTION`. Other fragments differ. Some use `getActiveListener()` or `getScreen()` backed by `Screen2` or `analytics.Screen`. That makes three enums and several hook names for one concept. The base classes probably need one `screen` property of type `Screen2`. I'll check those base classes and make sure each one declares it.

To keep the edit small, I'll import `app.analytics.screen.Screen2` aliased as `ScreenType`. The constant reference stays readable, and only the import and the override name change. That assumes `Screen2` has an `ONBOARDING_PUBLIC_FUNCTION` entry, which I still need to confirm.

Where a fragment already keeps a private `screen` field, I'll rename that field to `screenType` so it doesn't clash with the overridden property. The sibling onboarding and payment fragments need the same treatment.

A test should pin down that each fragment reports the expected `Screen2` value through `screen`.